The foundation_util library has reorganised its packages. The learn-result screen still imports the old learn cache, so it no longer matches the library. It should read the stored learning grade from the library's current learn state holder, so the app compiles again and the star rating works as before.

Right now `initWeixinShare` in `LearnResultActivity` switches on `LearnCache.getInstance().getGrade()`. For case 0 it attaches the `ChooseStudyModeOneListener`, `ChooseStudyModeTwoListener` and the other per-star listeners. The doc comment says a stored value fills that many stars and any other value leaves them untouched. The library now exposes learn state through `LearnStateManager` in `foundation_util.service.state`, and the link-question screen is moving to that same singleton for `getFlowStars`. The fix here is to swap the import and the receiver and leave the switch and its cases alone. I don't want a local wrapper, because that would keep the screens inconsistent with each other.

I'm assuming `LearnStateManager` has a `getGrade()` that returns the same int meaning. I need to check that this method exists and that it is filled from the same source as the old cache. If it isn't, a grade of 0 could show up wrongly and leave the stars clickable. A test should pin down that a stored 0 gives clickable stars and that values from 1 up fill exactly that many stars. Other screens that still use the old cache classes will need the same kind of update.